The user list adapter sizes its rows through utility calls whose names, qewefdsf_2.qwdqwfeqcf and werwe_2.aasdds, say nothing about what they return. A reader cannot tell what the screen width and margin values mean. The code should state plainly what it reads so it is easier to maintain.

UserListAdapter reads the screen width once at construction and a 16 dp margin per side, as its doc comment says. The trouble is that both values come from helpers with unreadable names in the com.blankj.utilcode.util package. The comment and the field names are the only things that say what they do. I'll switch to the library's descriptive entry points, ScreenUtils.getScreenWidth() and SizeUtils.dp2px(16f). The 16f argument and the read-once-at-construction timing both stay exactly as they are. I'm not touching the rotation limitation that the sibling adapters' comments mention. Fixing it would change behaviour, and this task is only about readable names.

The same helpers show up in the other adapters and dialogs, so they get the same replacement, each keeping its own dp value. Other files that still reference the old names need a look. A test should check that the row width stays screen width minus twice the dp-converted margin.